When a required child view is missing, the view binding classes report it through an unclear utility, c_2, imported from the androidx.work internal utils package. They should report it through the app's own logging helper, which keeps the error visible in app logs and stops the bindings depending on WorkManager internals.

Right now FilterTitleHolderBinding's bind method builds a "Missing required view with ID: " message from the resource name. It passes that to c_2.f, which lives in androidx.work.impl.utils, and then returns null. The name is unclear, and it is an internal utility of an unrelated library. The binding is coupled to a package it has no business depending on, and the message goes to whatever that method happens to do. The app already has com.qualadex.android.Debug, so I route the message through Debug.e instead and keep the null return and message text the same.

I could drop the import and throw as stock view binding does. But callers probably rely on null here, so I leave the control flow alone. The same import and call pattern runs through many binding classes, FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, TabItemViewBinding and others, so they all need the same edit. I should still confirm whether anything else uses c_2. A test should bind a layout that lacks the title view, then check that it returns null and that Debug.e receives the message.